The archive task listener no longer matches the fragment it drives. The fragment's result, empty, in-progress and failure entry points were reworked alongside the search listener, so this listener must call the fragment's current methods again. Archive browsing should compile and keep showing progress, results, empty and failure states as before.

Today ArchiveTaskListener forwards each task event to the fragment. On completion it hides progress and calls showResult with the node, its path and recursive flag. On an empty outcome it calls showResultsEmpty. On start it shows progress and calls startTask(path). In onFileFailed it hides progress and calls showError. Each callback first returns early when the fragment is not added. The fragment's API is changing along with SearchTaskListener, so I map each call to the fragment's current name: onSearchDone, showSearchResultsEmpty, showNoSearchResult and onSearchCancelled. Renaming is simpler than adding compatibility shims on the fragment. The name showNoSearchResult for the start state is unclear, but it is the same entry point SearchTaskListener uses at task start, so both listeners stay consistent.

The isAdded guards, the setProgressVisible calls and the arguments passed (node, path, recursive) stay as they are. This keeps behaviour unchanged apart from which fragment method receives each event. onFileFailed now goes through the same cancelled path that the search listener uses for a cancel. I should probably check that the fragment's handler for that path renders a failure sensibly for archives. A test should check three things: each callback reaches the matching fragment method with the listener's own path and recursive flag, progress visibility is correct, and nothing happens when the fragment is detached.